The code carries casts that no longer do anything: parent links already cast to Tree, array clones cast back to their own array type, and an array field cast to String[]. They clutter the source and set off redundant-cast warnings in compilers and IDEs, hiding warnings that matter. I want these unneeded casts gone across the tree-walking, XPath, schema and Schematron code, with behaviour and results left exactly as they are.

In Tree, several loops climb the ancestor chain: the check near the top, the property lookup that walks up until it finds a value, getLocation and getBase. Each step casts `n.parent` or `n.getParent()` to Tree, and getLocation also casts `parent` to Tree again before calling getBase or getLocation on it, although it is already held in a Tree variable. These casts are only redundant if the `parent` field and getParent() are already typed as Tree. That is probably true, but I need to check it in Node before I drop them. If either one still returns a wider type, removing the cast will break the build, not quietly change behaviour, so the compiler confirms it for me.

The same clean-up applies elsewhere. Array `clone()` has returned the array's own type since Java 5, so the casts on `p.paths.clone()` in XPath, `letVariables.clone()` in Schematron and the two boolean-array clones in ElementField can go. The cast on `item.idRefs` in Schema is redundant if that field is declared as String[], which I should confirm. I keep the `(IdRefItem) o` and `(LocationInfo)` casts, because those narrow from Object and are needed. Nothing at runtime should change. What matters is a clean compile with no redundant-cast warnings, and the existing tests for location, xml:base resolution, property inheritance and validation passing unchanged.